Request and result codes for activity navigation are bare magic numbers such as 1006, 10060, 1004, 10031 and 100310, scattered across activities and fragments. Launch sites and result handlers must agree on these numbers by hand, so a typo or a collision would quietly break flows like contact import invites. The codes should be named, shared values so sender and receiver cannot drift apart.

In InvitationToWeddingParty, both the email and the SMS invite paths start ContactImportActivity through IntentNavigatorBuilder with a literal request code of 1006. TimelineActivity and GuestListActivity then check for requestCode 1006 with a result of 10060, which is what ContactImportActivity sets when invites go out. That match works only because the same literals are copied into every file. I'm moving all of these codes into named constants on IntentUtils, so the launcher and the handlers point at one definition. Other ways to do it, such as per-activity constants or an enum, would create several homes for values that have to line up across activities. A shared utility class gives them one place.

Every constant has to keep its current numeric value exactly. Otherwise results from activities launched earlier would stop matching. Here that means REQ_CODE_CONTACT_IMPORT must stay 1006, and the same goes for the other codes. Every other file that uses these literals, such as the Timeline, GuestList, camera, hotel and ContactImport screens, needs the same replacement. A test should pin each constant's value and check that the invite flow still reaches the handler in TimelineActivity.